The calendar dialog for picking playback dates still builds against the older helper types: the date-formatting and view-translation helpers, the day-selection listener, the page factory interface, and the project's own ViewPager widget. The calendar pager adapter and the month page view have moved to the shared callback and utility types and the AndroidX ViewPager, so the dialog no longer fits them and the old types are going away. The dialog should work with the current shared types and keep its behaviour: the same month paging, the "yyyy/MM" title, and day taps reported with the media type.

CalendarDlg implements ViewFactory, supplying pages through makeView(position), and OnDaySelectedChangedListener, through onDaySelectedChanged and onDayLongClicked. Its pager is the project's own com.sydevia.widget.ViewPager. It formats the header with XUtils.date2Str("yyyy/MM", ...) and translates the inflated layout with BaseActivity.InitItemLaguage. All of that is still wired correctly. The trouble is that the types on the other side have moved.

CalendarPagerAdapter now takes a ViewProvider and calls getViewAt(position - START_INDEX). CalendarPageView now reports taps through calendar.OnDaySelectListener, which has onDaySelected and onDateLongClick. The dialog passes itself to both of them, so it has to implement the new interfaces under the new method names or it won't compile. The same sweep is moving callers onto CommonUtils and BaseActivity.translateViewTexts, and AlarmTypeDlg is getting the same treatment. So I'm switching the formatter and the translation call here as well, and I'm moving the pager to androidx.viewpager.widget.ViewPager, whose OnPageChangeListener the dialog already implements by name.

I could keep the old interfaces alive and bridge them to the new ones with small wrappers, but that leaves two names for every concept. The adapter and page view have already committed to the new ones. Renaming the overrides in place is the smallest change, and it keeps each method body exactly as it is. That matters because the bodies carry behaviour I don't want to disturb. getViewAt still returns early while the dialog isn't showing. onDaySelected still forwards mediaType and date.getTime() to onCalendarListener.onDate. The long-press handler stays empty. The header still updates before the pageViewMap bounds check.

There are some things I need to check. The androidx OnPageChangeListener callbacks have to match the signatures the dialog already overrides. If the old widget used different ones, @Override will tell me. The dlg_calendar layout probably declares the pager by its old class name. If it does, the field type and the inflated view would disagree and the cast would fail at runtime rather than at compile time, so the layout has to change alongside this. CommonUtils.formatDate must give the same text as date2Str for the pattern "yyyy/MM". translateViewTexts should probably translate the same views InitItemLaguage did. Any other implementers of the old interfaces elsewhere in the project need the same renames.

A test should check these points:
- Page position START_INDEX produces the current month, and neighbouring positions produce the offset months.
- The title reads as year/month after paging left and right.
- Tapping a day calls onDate with the dialog's mediaType and the tapped date.
- A long press does nothing.
- No page is built while the dialog is hidden.
- Inflating the dialog layout gives a pager the code can use without a cast error.